The wheel widget's scrolling and selection logic can't be exercised outside the class: `adapter`, `currentItem` and `scrollBy` are all private. That makes it hard to pin down how scroll offsets turn into item changes. Code and tests in the same package should be able to reach these directly.

Right now `WheelView` keeps `adapter` and `currentItem` as private fields and `scrollBy` as a private method. `scrollBy` adds the distance to `scrollOffset` and then uses `getItemHeight()` to turn whole item heights of offset into a change of the current item. Its doc comment describes this: each full item height moves the selection one step the opposite way, so height 40 with offset 95 gives current − 2 and 15 px left over. Since all of this is private, nothing outside the class can drive the scroll directly or read the resulting selection.

I'll drop `private` from these three so they become package-private rather than public. That keeps them off the widget's public API while letting same-package code, most likely tests, reach them. I don't want to add public getters or a public `scrollBy` just for testing. Behaviour stays exactly the same; only visibility changes. A test should call `scrollBy` with offsets around multiples of the item height and check `currentItem` along with the leftover offset. It should also cover negative distances and the ends of the adapter's range. The companion code that uses these members still needs a look.